Neighborhood list items for assemblies and talents crash the adapter when an item has no image URLs (null or empty list), because the first URL is read unconditionally. Such items should still render, just without a picture, instead of taking down the list.

Right now AssemblyAdapter binds the assembly image by calling getImageUrls().get(0) directly, and the comment even admits every item must have at least one URL or get(0) throws. The same unchecked read sits in NeighborhoodAllAdapter.showAssemblyInfo and BaseNeighborhoodAdapter.showTalentInfo. An item coming back with a null or empty image list therefore blows up with a null pointer or index exception during binding.

I'll guard each read with CollectionUtils.getSize(...) > 0 and pass null to holder.loadImage otherwise. CollectionUtils.getSize is already used in showTalentInfo for the "%d张图" count, so it presumably copes with a null list, and reusing it keeps all three spots consistent; NeighborhoodAllAdapter needs the import, and AssemblyAdapter's imports still need a look. I'm assuming loadImage tolerates a null URL and shows a placeholder, which I should confirm. Tests should bind items with a null list, an empty list, and one URL, checking no exception and the right URL loads.